When the last downloaded episode of a season is deleted and there is no tab at the series tab position, the screen is supposed to close. Right now it starts closing but then keeps running the tab cleanup code. It should stop right there.

Today, after rebuilding the season list from viewModel.mMovie, the code looks up seriesHeader's tab at viewModel.seriesTab. If that lookup yields null, it calls onBackPressed on the activity through an elvis. That expression only triggers the back navigation and does not leave the function. So execution goes on to removeTabAt(viewModel.seriesTab) and then selects tab 0, even though we already know there is no tab at that index and the screen is on its way out. Removing a tab at an index that does not exist is probably what breaks here, or at best it is pointless work on a closing screen.

The fix is to wrap the back press in a run block that also returns. Then the null case both closes the screen and skips the removal and reselection. An early return already appears just above, when mMovie is null, so this matches the style of the surrounding code. Note that if binding itself is null, the elvis also fires, and we go back and return. A test should delete the only episode of the selected season and check two things: the screen pops, and removeTabAt and the select call are never reached.